The project has two overlapping helper classes for checking whether a list has items, and several differently named ways of reading a boolean preference. The gallery chooser fragment still uses the older collection helper and an older preference reader, while other screens are moving to the shared ones. We want this fragment to use the same shared helpers as the rest of the app, so that the redundant helper class can be deleted and the app builds against one set of utilities. Tab switching, image picking and the three-image limit without purchase must behave exactly as now.

The fragment does its emptiness checks with `!CollectionUtils.isEmpty(...)` in two places: one guards tab 0's `materialImages`, and the other guards `localImages` on every other tab before anything is picked by `pos`. It reads the "semi_finished_products" flag with `PreferenceUtil.getBooleanPref(..., false)` in three places. These are the pick-position check with `pos >= 3`, the loader branch for id 10001 that keeps adding real images unless the flag is unset and the list size is exactly 3, and the block that pads `localImages` with empty and locked cells. None of this logic is wrong. The problem is that `CollectionUtils` duplicates `ListUtils`, and `getBooleanPref` is one of several boolean readers on `PreferenceUtil`. Other classes, such as the ad manager, the clip and texture edit screens and the main edit screen, are being moved to `ListUtils` and `getBoolean2`. This fragment has to follow, or the old class cannot go.

I will replace each `!CollectionUtils.isEmpty(x)` with `ListUtils.isNotEmpty(x)` and not with `!ListUtils.isNotEmpty` wrapped in another negation. The positive form reads the same as the original guard, because the guard only proceeds when the list has items. Each preference read becomes `PreferenceUtil.getBoolean2` with the same key and the same `false` default. I am only swapping which helper is called, so every condition keeps its shape: the `&& pos >= 0` guards, the `pos >= 3` branch that goes to `onPayResult`, the `|| size() != 3` test and the `< 3` padding loop all stay as they are.

The change is only safe if the helpers match. `ListUtils.isNotEmpty` must return false for null, as `CollectionUtils.isEmpty` presumably returns true for null. Otherwise a null `materialImages` before the loader finishes would reach `.get(pos)`. I still need to look at both implementations to confirm this. In the same way, `getBoolean2` must read the same preference file as `getBooleanPref`. If it reads a different store, a user who has the flag set would suddenly be held to three images. I also need to check that `getBooleanPref` has other callers before deciding whether it can be removed. The import swap is the only other edit this file needs. `CollectionUtils` can only be deleted after every remaining reference in the project is gone.

A unit test should cover `ListUtils.isNotEmpty` for null, for an empty list and for a one-element list. It should also check that `getBoolean2` returns the stored value and the default under the same key as `getBooleanPref`. At the fragment level, a test should confirm that without the flag, a pick at position 3 or later still calls `onPayResult`, while positions 0 to 2 still open the image.